Two things go further than they should. When a page's certificate is signed by one of the authorities the user added as trusted, the page opens without any question even if the certificate has expired, is not yet valid, or was issued for a different host. And when basic sign-in is turned on for a web app, its saved username and password are handed to any site that asks, not just the app's own. Both should be limited: automatic trust only for a current certificate naming the visited host, and automatic sign-in only for the app's own host.

Right now onLoadError treats a security error as trusted as soon as any entry in ExtensionToggler.trustedCertificates verifies the certificate's signature. That is the only test. If trust holds, it returns a data page that adds the session's exception and reloads without asking. If it does not, the page either asks first, when isAllowCertBypass is set, or the engine's own error page is shown. In onAuthPrompt, isUseBasicAuth alone decides whether settings.basicAuthUsername and settings.basicAuthPassword answer the prompt, whatever site raised it.

For certificates I keep the signature test and require two more things. First, certificate.checkValidity() must pass at the current time. Second, the certificate must name the host of the uri. I put the name check in a small certificateMatchesHost helper. It reads dNSName entries (type 2) from subjectAlternativeNames and falls back to the CN in subjectX500Principal only when there are none. It compares in lowercase. A wildcard counts only for exactly one leftmost label, which I check by requiring that the host's first dot sits where the wildcard suffix starts. A null uri or missing host gives no match. A certificate that fails these checks is not dropped outright. It simply becomes untrusted, so the confirm path still applies when isAllowCertBypass allows it, and the error message keeps naming the host. The doc comment needs to say "valid now and issued for its host".

For sign-in, I parse prompt.authOptions.uri and pass its host to HostMatcher.matchesHost against listOfNotNull(baseHost). That way the app's existing host matching decides, so I don't have to write a separate comparison that could drift from it. I still need to check how matchesHost treats subdomains. If the host is null, or baseHost is null, the saved credentials are not sent. The normal dialog is shown instead.

Tests should pin down both behaviours. In BrowserTest, an errorPage overload taking a uri lets me show that the authority-signed certificate for nas.home, met at another host, now yields null. The existing nas.home case must still continue silently. In OpenSettingsTest, the auth challenge page gets a base href so the prompt has a real host. The app's host still gets the saved answer with no dialog. Another host gets a dialog, and no second automatic answer is recorded.